The presenter binders in the editor tool package, including the one that wires a BrushPresenter into BrushPresenterHost, are written against short, meaningless type names: d_2, g_2, a and b_2. They don't say what they are. That makes the binding code hard to read and review, and hard to check against the MVP library it extends. The binders should refer to the MVP library's real presenter, binder, field and presenter-type classes. Their behaviour must stay exactly as it is: the same field name, a local presenter type, and the same presenter construction.

Today FilterPresenterBinder extends g_2 over BrushPresenterHost. It returns a fresh one-element list holding a FilterPresenterField, which extends a. That field's constructor passes "mPresenter", b_2.LOCAL, null and BrushPresenter.class to super. Its bind method casts the d_2 it receives to BrushPresenter and stores it in target.presenter. Its providePresenter method builds a new BrushPresenter directly and does not ask the host. The logic is fine. The trouble is the types: nothing in names like d_2 or b_2 tells a reader they are the MVP presenter, binder, field and type enum.

I plan to import MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp and swap each short name for its meaningful counterpart. I considered adding aliases or wrapper subclasses, but that would keep a second layer of names around. A straight rename of the type references keeps the bodies identical and leaves the existing comment accurate: the class passed to super and the cast in bind still both name BrushPresenter.

The same swap has to happen in the sibling binders for rotate, adjust, text and mosaic, and probably in any other binder still using the old names, so the package settles on one vocabulary. One edge case to check is that the raw MvpPresenter parameter in bind still matches the superclass signature. A test should confirm that the binder returns one field, that providePresenter yields a BrushPresenter, and that bind assigns it to the host's presenter.